The weekly bonus label in the courier app no longer builds. Its view code still uses the label binding's `title` and `subtitle` views and has no imports for the stage-status and stage-click types it uses, which now live in the WelveTix model package. The label should compile again and keep showing the bonus amount and the completed-orders count in the chosen text colour.

WelveTixLabelViewImpl sets its text through WeeklyBonusLabelBinding. setupBonus writes the formatted bonus amount and the completed-orders string (built from `R.string.bonuses_screen_completed_orders_amount` and `pointsQuantity`) into two text views, and setTextsColor tints both of them. The binding now exposes those views as `titleText` and `amountText`, probably because the label layout renamed its ids. I will point the code at the new names rather than rename the layout ids back, since other code may already depend on the new ids. The mapping is odd: the price goes into `titleText` and the orders text into `amountText`. I will keep the roles as they are now and read the layout to confirm that each string lands in the view meant for it.

The class also uses BonusStageStatus and StageClickListener, for example through onStageClick. The WelveTixView file already imports these from `app.welvetix.model`, so I will import them from the same package. formatPrice now comes from the new utils file, and its import path does not change. A test should render a WeeklyBonus and check that the title view shows `formatPrice` output without a currency suffix when the currency is XXX. It should also check that both views get the colour passed to setTextsColor.